The list adapters in the doctor-side screens spell their view-holder variable "hodler" throughout getView. In one adapter the holder class itself is "ViewHodler" and the inflater field is "mInfalter". Another adapter keeps a field named brMsgContentTv for what is really the system-message text. These misspellings and misleading names make the adapters harder to read and search, and they invite copy-paste of the typos into new code. I'd like the spelling and naming fixed across these adapters. List behaviour, layouts and the text shown must stay exactly as they are.

In this adapter, getView has two branches keyed on mode. When mode is 0 it inflates zhanghu_mingxi_listview_item_layout and fills the date, type and value TextViews. Otherwise it inflates xiala_kankan_layout and blanks xialaTv. Both branches declare a local final ViewHolder named "hodler", store it with setTag on a fresh view, and read it back with getTag on a recycled one. The comment already notes that mode is fixed at construction, so the tag always matches the branch's layout. The only problem here is the spelling. The logic is fine.

I'm renaming the local to "holder" in both branches, at every use. I'm not restructuring the adapter. Hoisting a single holder declaration above the branch, or folding the two branches together, is tempting, but either would mix a naming cleanup with a behavioural refactor. I'm leaving the ViewHolder field names in this file (mingxiDataTv and the rest) alone, because they are consistent with their IDs. The amount still goes through the "" prefix so setText takes a CharSequence and never a resource id.

The same pass has to reach the sibling adapters. The evaluation adapter needs the same local rename. The team-member adapter also renames its class ViewHodler to ViewHolder and the field mInfalter to mInflater, and its comment mentions the class name, so that comment needs updating too. ViewHodler is a public inner class, so I still need to look for any outside code that refers to it. In the message adapter, brMsgContentTv becomes xitongMsgContentTv to match its R.id.xitong_value_tv lookup. That field is private, so the rename stays inside the class.

This is a pure rename, so the check is that everything compiles. A rendering test should confirm that each mode still inflates the right layout and binds the same text when a convertView is recycled.